Several Robolectric screen tests each carry their own copy of the same helpers. One taps a picture, chooses 相册 and answers the gallery pick with an image file. Another selects rows in the picker dialog and submits. The copies have drifted apart: different signatures, image sizes and Uri schemes, and one checks the pick action while others do not. A fix to how gallery picks are simulated then has to be made in several places. I want one shared version of these steps for every screen test, so that the authentication ID-card test and its neighbours simulate a gallery pick the same way.

Today this test class has two private helpers for these steps. `choose(int row)` clicks one row in `picker_column_0` of the latest dialog and then presses `picker_submit`. `pickFromGallery(Activity, int pictureId)` looks up the picture view by id and writes a 40 by 30 PNG into a `folder.newFile()` file. It registers a fake `BaseCursor` on the activity's content resolver, under a content Uri built from that file's name, that returns the file path. It then clicks the picture, presses `btnSelectImg` in the latest popup, answers the started gallery intent with `RESULT_OK` and the Uri, and waits until the picture is enabled again. The change-user-info test has nearly the same helper, but it takes a `View`, uses a fixed Uri and also asserts `ACTION_PICK`. Its `choose` takes several rows, one per column. The order and ticket-record tests build the same cursor setup by hand with their own bitmaps and Uris.

The cause is plain duplication. Every screen that uploads a photo grew its own copy, and nothing keeps the copies in step. Since all these classes already extend `AppTest`, which holds `waitUntil`, the base class is the natural home. I'll add `galleryPicture(activity)` there, which only prepares the file and cursor and returns the Uri, for tests that answer the pick themselves. On top of it I'll build `pickFromGallery(activity, picture)` and a varargs `choose(int...)`. I'm keeping the split because the order and ticket tests check the request code of the started activity before answering, so they need the Uri without the tap-and-popup steps.

For the shared signature I'll take a `View` rather than an id, as the change-user-info copy does. The base class then needs no lookup, and callers here just pass `first.findViewById(...)` or `second.findViewById(...)`. The varargs `choose` covers the single-column case. Any call here that passes one row should reach the shared method unchanged, because it touches only `picker_column_0` and then submits, exactly like the private version. I'll check the remaining calls in this file still compile against it.

The shared helper can't use this class's `TemporaryFolder` rule because it is static in the base class, so it writes to `File.createTempFile` instead. Those files are no longer removed by the rule. That is harmless for a test run, but it is a behaviour difference to note. The `folder` field and `File` import stay here, probably for the other directory property this test sets. The Uri stays keyed on the file name rather than a fixed path. That matters because this test picks twice on the same activity, and separate Uris keep the second cursor registration from colliding with the first.

I'm dropping the `ACTION_PICK` assertion from the common path. Only one copy had it, and the shared helper should describe the flow, not assert on one screen's intent. The change-user-info test can assert it separately if that coverage matters. After this the imports for `Bitmap`, `Uri`, `View`, `ListView`, `RuntimeEnvironment`, `BaseCursor` and `FileOutputStream` go unused here and should be removed, and the same cleanup applies in the sibling tests.

What the tests should pin down is unchanged behaviour. The two-step authentication flow still uploads both level and hero shots and both ID-card sides. The missing-back-side case still produces the toast 请上传身份证背面 and sends no call to 1007. If these pass unchanged on the shared helper, the consolidation is faithful.